The deeplink launch in the Braze action is still written against the old navigation-args setup. Navigation now uses route objects, and input classes live in a dedicated input package. The Braze deeplink path should follow that convention so it compiles and opens the entry activity with the original extras.

Today DeeplinkAction handles any URI that falls into its else branch by calling context.startActivity with the DeeplinkEntryActivity companion itself as the destination. It passes a DeeplinkInput built from the Android URI and the incoming extras, and imports that input type from app.navigationargs. The navigation layer probably moved to an explicit route object exposed on each activity's companion, and DeeplinkInput probably moved into app.input. If so, the old companion overload and the old package no longer resolve. The fix is to point the import at app.input.DeeplinkInput and pass DeeplinkEntryActivity.route. I won't add a local adapter that keeps the old call shape, because that would leave two ways to express navigation.

The payload stays the same. It is still the Android URI plus the original extras, as the comment about extras travelling with the deeplink requires. Other callers of startActivity and DeeplinkInput in other files need the same update. I should also check that DeeplinkEntryActivity actually defines the route. A test should check that a URI reaching the else branch starts the entry activity through its route with a DeeplinkInput carrying the same URI and extras bundle.